The page fragments set the PDF view's fit and presentation modes using opaque single-letter names such as PDFViewCtrl.m and PDFViewCtrl.l. Nobody can tell what these mean when reading the code. The calls should use the descriptive mode names, and each page should still display exactly as it does today.

Today this fragment checks isFitToWidth(). If it is not fit-to-width, it passes FIT_PAGE to setPageViewMode; otherwise it passes FIT_WIDTH. It then sets SINGLE presentation, so one page shows at a time. The logic is sound, but the enum holders are named m and l. Anyone reading it has to guess that m holds view modes and l holds presentation modes. I want to write PDFViewCtrl.PageViewMode and PDFViewCtrl.PagePresentationMode instead. The constants and the branch stay exactly the same, so only the names change, not the behaviour.

This pattern isn't limited to this file. The rear-cover and DPS fragments set FIT_PAGE with FACING the same way, and PdfFragment passes its zoom-limit mode through PDFViewCtrl.r. Those should move to the descriptive names as well. So should the PDFDoc calls l1, t0 and K with SDFDoc.a_2 and PDFDoc.b, which become save, insertPages and getPageCount with their mode enums. A few short names, such as b1 and O in the DPS fragment, keep their current form and still need a look. A test should check that fit-to-width still gives FIT_WIDTH, that the other case gives FIT_PAGE, and that presentation stays SINGLE here.